Each converter fragment (Conductivity, Angle, Power, Resistance, Thermal Resistance, Inductance and likely others) has its own private copy of the code that turns a dragged row's screen position into an index in the saved field list. The copies are identical, so any fix has to be repeated everywhere. I want one shared implementation so that reordering behaves the same in every converter.

Today each fragment's fieldIndex walks activeFields up to Math.min(20, activeFields.size()). It counts only the ids that toolFields contains, because ids without a definition get no row. It returns the list index once the count reaches the given position. If nothing matches, it returns the leftover position. The swap listener calls it four times per swap, twice for each position, and calls it again after activeFields has already been mutated once. The result is the same only because swapping two defined ids leaves the pattern of skipped ids unchanged. I will move this logic into a static helper on DragLinearLayout that takes activeFields, toolFields and the position. Every fragment already uses that class for its container, and the logic is about mapping its rows. A shared base fragment would also work, but these classes extend Fragment directly, and changing their hierarchy is far more invasive than adding a helper.

The helper has to keep the same semantics, including the 20-entry bound, so that stored orders behave as before. Each listener will resolve both indices once, before it mutates anything, which is clearer. I still need to check that the helper's parameter types accept every fragment's toolFields map, and I need to find the remaining converter fragments that carry their own fieldIndex copy. A test should cover the mapping with undefined ids mixed in among defined ones, and it should check that a swap updates and saves the expected activeFields order.